When the app is started through the Robolectric start harness, an activity with a never-ending animation, such as the turning disk, never lets the main looper go idle. The start hangs instead of completing. Starting any activity should finish even while such an animation is running.

The start method in AppStart reads the activity name from the "start" property and sets the qualifiers to "w960dp-h540dp-land-mdpi". It then sets up storage and launches the activity. Under Robolectric, Choreographer frames probably run as soon as the looper drains. An animation that always posts its next frame, like the turning disk, keeps refilling the queue. So idling never ends and the start never returns.

The fix is to call ShadowChoreographer.setPaused(true) right after the qualifiers are set, before anything launches. With that, frames wait for the clock to advance and no longer fire on every idle. The endless animation then stops blocking. Another option is to stop or skip the disk animation in the view code, but that ties test behaviour into production code and only covers one animation. Pausing the choreographer covers every animation at once.

A side effect is that anything relying on frame callbacks, such as animated layout changes, will not progress unless the clock is advanced. Places that depend on that still need checking. A test should show that starting the activity with the turning disk returns instead of hanging.